The request executor no longer compiles against the reworked config and session dependencies, which now expose their values through accessor functions rather than properties. Requests still need the ApiKey header, and the auth header only when a session value exists.

Right now `addApiKeyHeader` reads `configRepository.apiKey` and `addAuthHeader` reads `authHeaderProvider.authHeaderValue` with property syntax. The config repository and the auth header provider now declare explicit getter functions. Property syntax probably no longer resolves against them, so these two call sites have to call `getApiKey()` and `getAuthHeaderValue()`. I could add property-style shims to the dependencies so this file stays as it is. But the request factory is moving to the same function-call style, with `getUserId()`, `getRefreshToken()` and `isFacetedSearchEnabled()`, so two styles would be confusing.

The rest of the logic stays the same. The log line still prints "***" instead of the key, and the auth header is skipped when the value is empty. I still need to check whether `getAuthHeaderValue()` returns a non-null String. The factory had to add `orEmpty()` when `getRefreshToken()` became nullable, and the `isEmpty()` check here would need the same fix. A test should pin two things: the ApiKey header carries the repository's value, and no auth header is added when the provider returns an empty string.